XMoveTo duplicates XMoveBy: it keeps its own start position and runs its own interpolation in update, separate from the one XMoveBy already has. I want the "to" motion to reuse the "by" logic so that a fix or change to movement only has to be made in one place.

Today XMoveTo extends XMotionInterval directly. In startWithTarget it records startX and startY from the target. In update it sets the position to start plus (end minus start) times t. XMoveBy already records a start and moves by a stored deltaX and deltaY, so the two classes hold parallel copies of the same interpolation. The same pattern shows up in XRotateTo against XRotateBy, and I'm folding that one the same way.

My approach is to make XMoveTo a subclass of XMoveBy, constructed with a zero offset. In startWithTarget, once super has run, it sets deltaX and deltaY to the end point minus the target's current position. For that to work, those fields in XMoveBy need to become protected. Because the delta is computed when the motion starts and not when it is built, a node that moved between construction and start still lands exactly on endX and endY. Running the same instance again recomputes the delta from wherever the node is at that point. I'd write a test that starts the motion from a nonzero position and checks that update(0) leaves the node at its start, update(1) puts it at the end point, and a midpoint call gives the linear interpolation.